The shape geometry classes (Can, Donut2, Tear, Trapezoid, Pentagon, Octagon and others) should follow the newly renamed ShapeGeometry and PathBuilder API. As things stand they still override and call the old names, so they fall out of step with the base class and won't compile. Each shape needs to match the new API while keeping exactly the same guides and paths.

Can overrides calculateGuides() and buildPaths() from ShapeGeometry, and it appends each path segment with builder.addCommand(...). The rename across the other shape classes tells me the abstract methods are now computeGuides() and getPaths(), and that PathBuilder now takes commands through add(...). With @Override on both methods, the old names would probably stop compiling once the base class changes. So the fix here is mechanical. I keep the textRight guide computation as it is (width * 5 / 6.). I also keep the 6x6 path space, the MoveTo/LineTo/ArcTo/ClosePath sequence and the arc angles. I only swap the names.

I'm not adding deprecated bridge methods on the base class, because every subclass is being moved together and a shim would just keep two names alive. Can only calls setWidth and setHeight, which keep their names. Donut2 uses setFill, which becomes setFillMode, so that one needs an extra look. The remaining shapes not covered here still have to be converted the same way, and any callers of the old method names elsewhere probably need updating too. A test should build a Can at a known size and check two things: that computeGuides gives the same text box as before, and that getPaths returns one builder whose commands come out in the same order with the same arc parameters.